Two problems in the NLP bean utilities. The domain list can end up holding the same domain bean more than once, which shows up as duplicated domains downstream. Building the global JSON block crashes when the global context is unavailable. Both should be fixed: no duplicate entries, and no crash without a context.

When the loop finishes filling a domain bean, it sets the cards to domainList2 and appends the bean to domainList. Nothing stops a bean that is already there from being appended again. I'll guard the append with a contains check. That keeps the existing order and is the smallest change. Building a map keyed by domain would mean reworking the loop. contains relies on the bean's equals. If the bean class doesn't override it, only the same instance counts as a duplicate, so I still need to look at that class.

In the global JSON builder, FbeCompat.getGlobalContext() can probably return null early on or in tests. Then getPackageName throws on the null context before the JSON is built. I'll fall back to a null package name and a version code of 0 and let the rest of the block build as before. A test should cover a null context producing JSON without throwing, and a repeated domain appearing only once.